The cache for the portable-WiFi goods list on the data page shares its preference key with the live list entry. Saving one overwrites the other, so the cached copy and the current data cannot be told apart. Each needs its own stored value.

In AppPrefs, DATA_WIFI_GOODS and DATA_WIFI_GOODS_CACHE both resolve to the string "JKEY_DATA_WIFI_GOODS". Any code that reads or writes prefs through these constants therefore hits the same slot. Writing the cache overwrites the list entry, and the reverse is true too. I fix this by giving the cache constant its own value, "JKEY_DATA_WIFI_GOODS_CACHE", which follows the naming of its neighbours. I keep the DATA_WIFI_GOODS string unchanged so whatever is already stored under it stays reachable. I do not rename the constants, so no caller has to change.

One edge case is users upgrading with data already saved. The cache key starts out empty, so whoever reads the cache probably needs to handle a missing value, for example by falling back to a fetch. The callers still need a look to confirm that. A test should write distinct values through each constant and check that each one reads back its own value.